Every ad-hosting activity hard-codes the same banner dimensions: 728x90, 480x60 and a 320x50 fallback. The numbers are scattered and duplicated, and nothing ties them to the standard ad formats they stand for. Changing a size means editing each screen by hand. The sizes should be defined once and shared by all screens, so they stay consistent.

In TrueMatrixActivity.onCreate the banner size starts at 320x50. It switches to 728x90 if canFit(728) is true, otherwise to 480x60 if canFit(480) is true. CompareRoom, PlaceMatch, SymbolMatch, GenuineColor, HelpPage and the Reports activities repeat this ladder, each with its own literals. No code is broken today. The cost is maintenance: a size could drift in one screen, and a bare 480 or 90 doesn't say which ad format it means. I'll refer to named constants on AppSettings: BANNER_AD, MED_BANNER and IAB_LEADERBOARD, each with a width and a height.

I'm keeping the if/else-if order and the canFit checks exactly as they are. Only the source of the values changes, so the chosen placement is unchanged for every screen width. I'm not pulling the ladder into a shared helper for now, because canFit is probably defined per activity and needs a look first. The constants must equal the old literals. A test should confirm each screen still picks 728x90, 480x60 or 320x50 at the same width thresholds.